When fetching track base info for playback returns a null track, the play-URL request never finishes. In one path the caller's callback is never told anything. In another path the code crashes dereferencing the null track. A download-path lookup also hands back the literal text "null" instead of an empty path. Callers need a clear error so playback can fail cleanly.

There are two onSuccess(Track track) handlers for the track-info request. The first one returns silently when track is null, so playUrlGetCallBack never receives onSuccess or onError. Whoever is waiting on the URL hangs. The second handler calls XmPlayPerformanceStatistic.endBaseInfoRequest(track.getDataId()) before any null check, so a null track throws. Its later "if (track != null)" guard does not help because the dereference comes first. I'll report onError(404, "getTrackInfo return null") in both places, so callers get a consistent failure instead of silence or a crash. In the second handler I'll end the statistic using inTrack.getDataId() so the timing still closes without touching the null object. SendPlayStaticManager.onBaseInfoRequestSuccess(track) still receives a possibly null track, and that method probably needs a look.

Separately, the download-path helper returns the string "null" after the isOldTrackDownload check. Any caller testing for an empty path would treat "null" as a real file path. Returning "" matches the intent of the catch comment, which says an error should give an empty path. Tests should cover a null track in both handlers firing onError exactly once, and that helper returning "".